The test cluster helper for the balancer tests repeats the same long describeLogDirs call in three places: listing the partitions in a broker's log dirs, reading a dir's capacity, and checking that a reassignment has finished. Each copy spells out the broker list, the future and the map conversion on its own, which makes the helper hard to read and easy to get subtly wrong. The waitUntil helper also takes a timeout parameter that no caller seems to need. The helper should read simply and keep behaving exactly as it does now for the tests.

Today logDirs, dirCapacity and awaitReassignments each build their own describeLogDirs request, call allDescriptions().get(), pull out the broker's entry and convert the Java map. logDirs and dirCapacity ask about a single broker, and dirCapacity hard-codes broker 0. awaitReassignments asks about all broker indices in one request, then walks every log dir and every replica info to make sure none is a future replica. The three copies differ only in which broker they ask about and what they read from each LogDirDescription.

I want one private describeDirs(broker) that returns a Scala Map from dir name to LogDirDescription, which means importing LogDirDescription. logDirs then maps each description to its replica key set. dirCapacity takes the head of broker 0's dirs and reads totalBytes().getAsLong as before. awaitReassignments calls describeDirs for each broker index and applies the same no-future check. One thing differs: awaitReassignments now sends one request per broker instead of a single batched one. That is fine inside a polling loop in a small test cluster. waitUntil already wraps the condition in Try, so a failure on any single broker still just counts as "not yet". The forall short-circuits on the first broker that still holds a future replica, which makes the check cheaper rather than weaker.

The timeoutMs default of 60000 on waitUntil goes away, and the deadline uses 60000 directly. Before I drop the parameter I need to check every caller in the test sources, and probably other files, to make sure none passes a custom timeout. Any that does would stop compiling and need its wait rethought.

No new behaviour needs its own test. The existing balancer tests that go through logDirs, dirCapacity and awaitReassignments should pass unchanged. That confirms the dir listings still include future replicas, the capacity read still returns the filesystem size, and reassignment waits still end only once no future replica is left on any broker.